FunctionObserver no longer compiles: it fails as an implementation of kotlin.jvm.internal.FunctionAdapter. It needs to build again. Two observers that wrap the same function must still be equal and share a hash code, so removing an observer by its lambda keeps working.

FunctionObserver overrides `functionDelegate` as a Kotlin property with a getter. Its equals and hashCode read that property, both on itself and on the other object. FunctionAdapter declares `getFunctionDelegate()` as a function, not a property. The property override therefore matches nothing, and the abstract member stays unimplemented. The `other.functionDelegate` access in equals also does not resolve, because property syntax only works for Java getters and not for a Kotlin-declared function. The fix is to override `getFunctionDelegate()` as a function and call it explicitly in equals and hashCode. Renaming the property's JVM getter would fight the compiler rather than match the interface's real shape.

The behaviour should stay the same. Equality still accepts any object that is both an Observer and a FunctionAdapter, and compares delegates. That probably also covers compiler-generated SAM adapters for Observer, so mixing the two forms keeps working. I still need to check any other FunctionAdapter implementers in the project for the same pattern. A test should pin down three things. Two FunctionObservers around the same lambda are equal with equal hash codes. Different lambdas are not equal. Removing an observer built from the same lambda actually detaches it.